Tapping "new order" on the order details screen opens checkout for the same restaurant again, but what was kept from the order just placed is still there. The basket, any voucher, the chosen Takeaway Pay allowance and the saved recurring payment all carry over. Starting a new order should begin clean, so the user does not reorder or reuse payment details by accident.

Right now startNewOrder looks up the restaurantId for orderNumber through orderFlow.currentOrdersRepository(), returns early if there is none, starts CheckoutActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. Nothing resets the per-restaurant state, so checkout reopens showing the old basket and voucher. The order-flow component already gives this activity its repositories, so I'll add a use case to clearCompletedOrderData() on it. The use case empties the basket, removes the voucher and the selected Takeaway Pay allowance, and sets the saved recurring payment id to null. Keeping this in the core success-page use case, and not in direct repository calls from the activity, means the success page can probably reuse it too.

The use case's execute is a suspend call, so I'll run it with lifecycleScope.launch and start checkout and finish only after it returns. That way checkout never reads the stale basket. If the order lookup gives no restaurantId, the early return stays and nothing gets cleared, which is fine because there is nothing to scope the clearing to. The KDoc should say the action now clears data. The test should put a product in basket r1, click orderDetailsNewOrder, idle the main looper, then assert the basket is empty and that CheckoutActivity still starts with r1.